If the user closes the email dialog while its request is still in flight, a successful answer still opens the next step. The same happens when an earlier answer has already closed it. A dialog that is no longer showing should open nothing further, so the user is not shown a step they walked away from.

Right now `onSuccess` hides the progress bar, dismisses the dialog if `getDialog()` is non-null, and then checks only the activity's state before showing the next dialog. Closing the dialog doesn't cancel the request. So when the answer lands after the user has dismissed, the callback still goes on to open the next step. A dialog already closed by an earlier answer is treated the same way. I'll return early unless `getDialog()` exists and `isShowing()`, and only then dismiss and carry on. I'd rather do this than try to cancel the request, because the showing check covers both ways a dialog gets closed.

The `onError` toast uses `getActivity()`, which can be null once the fragment is detached. I'll switch it to the captured `activity`. The loan confirmation dialog needs the same guard and toast fix. A test should click continue, close the dialog, wait for the progress bar to go `GONE`, idle the main looper, and then assert that no next-step fragment was added.